The track-details callback still leans on owner helper methods (including the misspelled lock-release one) that are being dropped in an API cleanup. It should reset the owner's track-info state itself, so the details dialog still opens cleanly, with fresh values and a fresh view.

Today the callback removes dialog 3 and calls releaseTitleDownloadlLock. It then fills the trackInfo fields from the item and the optional StreamInfo, using empty strings when info is null. After that it calls savePlayingTrack, sets showingTrackInfo, calls onTrackInfoReady and shows dialog 2. Those helpers are going away, so I need the same end state expressed directly on the owner. Clearing infoTask lets go of the in-flight lookup. Clearing pendingItem marks the item as handled. Resetting trackInfoScrollY to 0 makes dialog 2 open at the top. ShowTrackDialogTask needs the identical treatment so the two paths stay in step.

I keep the existing order: dialog 3 goes first, the fields are filled before showingTrackInfo is set, and showDialog(2) comes last. I also reword the comment that mentions savePlayingTrack. Whether anything else relied on savePlayingTrack being called here probably still needs a look. A test should check that both the null-info and non-null-info paths leave infoTask and pendingItem null and the scroll at 0, and that dialog 2 shows the new values.